The editor action lambda class fails to compile. It still imports `EditorView` from its old package, although the view now lives in `widget`. The settings case stores the `SettingsScreen` it casts in a variable of an unrelated type. The go-to-line case passes the line-number state in a form that does not match `UtilsKt.goToLine`. The class needs to build and behave as before, so that the settings dialogs and jump-to-line keep working.

This class dispatches on a case number and calls into various screens. Three things break it. First, it imports `app.editor.EditorView`, but the view has moved to `widget.EditorView`, and other callers such as the dialog action runner are switching to the new location too. Second, in case 9 the local that holds `(SettingsScreen) this.first` is declared as `ContextHolder`. That looks wrong, and the later null-check and uses expect a `SettingsScreen`. I will declare it as `SettingsScreen` and drop the now-unused `ContextHolder` import rather than keep a variable of an unrelated type. Third, in case 10 `goToLine` is called on `UtilsKt` with `numberState`. The Kotlin utilities file in `app.ui.common` is gaining `@file:JvmName("UtilsKt")` so that Java can reach it under that facade name. The function probably takes a `MutableState`, so I will cast `numberState` to `androidx.compose.runtime.MutableState` at the call site.

The cast is checked at runtime. If whatever holds the number delegate is not really a `MutableState`, it throws a ClassCastException. I should confirm what type that value actually is before relying on the cast, and look for other Java callers of `goToLine` that need the same treatment. The first check is that the project compiles. Then the go-to-line action should move the editor to the entered line, and the settings case should still open its input and keys dialogs.